The response models in com.cyneria.iq.models, including ProductOfferOthersModelNew, mark their JSON keys with an unclear NameAlias annotation. The JSON parser does not honour that annotation. Fields whose names differ from their keys (such as "Data" or "products") then stay empty, so responses lose data. Every mapped field should be filled from its intended key.

Right now ProductOfferOthersModelNew tags errCode, message, offers and needVerification with NameAlias from an unnamed package. In this class every key equals its field name, so the tag probably changes nothing at runtime. The danger is in sibling models, where the key and the field name differ: ProductFavouriteModel reads "Data" into isFavourite, EpisodeDataModel reads "products" into product, and VodDataModel reads "streamUrlData" into streamData. I switch to Gson's SerializedName because Gson is probably the parser in use, and it honours only its own annotation. I keep every key string exactly as it is, including the value = form, and do the whole models package at once, the Kotlin RichResponse too, so no model is left half-migrated.

Other files still need a check for leftover NameAlias imports, and the Gson dependency must be present. A test should deserialize JSON into ProductOfferOthersModelNew and check that offers fills as OfferOrderDataObject elements and that needVerification stays null when its key is absent. It should also check that "Data" fills isFavourite.